The scoring tab has no test for what happens once a user uses up the day's allowance of scores. The expected behaviour is this. The next star tap opens the limit page, titled 今日次数已用完, with the note that today's scoring count is used up and that becoming a member lets you continue. The page's button closes it and returns to the home screen. The card's stars are back to empty, and the rejected score is not recorded on the server. This path leads toward membership, so it should be pinned down alongside the other home-tab checks.

The home-tab test class already covers scoring: a seeded woman is scored, and the server's score lists reflect it. It does not cover the case where the daily limit is reached. Nothing checks that the intercept screen appears with the right wording for 打分, that its button dismisses it, or that the UI resets. I want a test covering that whole path in the same class, using the driver helpers the other tests use: tab, tap, click, waitFor, waitForScreen and shows.

I will seed six women so there is always a fresh card. Then I open the score tab and tap a star on the front card six times. The front card is the last child of grade_card_layout, and its stars sit in tab2_grade_star. The hard part is timing. After each tap the card stack changes asynchronously, so before each tap I wait until the new front card's star group is non-null and a different object from the last one. It also has to be shown with a non-zero width. Finally, getScore.gg must report exactly as many entries as taps made so far. That last check makes sure the previous score landed before I score again, so the sixth tap is really the over-limit one and not a race.

After the sixth tap I wait for InterceptActivity and check the title and the message text. Then I click intercept_btn and wait for HomeActivity. To prove the stars were reset rather than left lit, I read each of the first five ImageViews in the star group. Through Robolectric's shadowOf, each drawable must have been created from android.R.drawable.btn_star_big_off. Checking the resource id is more robust than inspecting bitmaps. Last, getScore.gg must still list five entries, so the refused score did not get through.

This needs ImageView and InterceptActivity imported. Separately, the gift test is moving from the space/settings tests into the pair tests, where it runs from stage 3's send-gift button instead of a hand-built intent. So the space test file loses its Intent, PopupWindow and GiftAvtivity imports along with the giftPrice helper. The pair test gains the imports it needs there. That move does not touch this test, but the files change together.